The auth repository still imports Single, SingleSource, Schedulers and Intrinsics from the old placeholder packages. Its password-reset and registration methods also return a raw Resource. It should compile against the real RxJava 3 and Kotlin runtime packages, like the other repositories being migrated. Callers should get a properly typed result, so no unchecked casts are needed.

Today AuthRepository pulls Single and SingleSource from reactive, Schedulers from threading, and Intrinsics from jvm. Other repositories such as DenominationRepository and LookUpRepository are moving their Single, SingleSource and Intrinsics imports to io.reactivex.rxjava3.core and kotlin.jvm.internal. This file has to follow, or it will fail to resolve once the old packages are gone. Swapping the imports is enough for the calls inside, because flatMap, subscribeOn and checkNotNullParameter keep the same shape. I am keeping the Intrinsics null checks as they are.

requestPasswordReset and register declare Single<Resource> with a raw type. I want Single<Resource<Object>> so Kotlin callers see Resource<Any> and avoid raw-type warnings. The chains stay the same: prepare(fromApi(...)), and register still reads the selected language first and still forces subscription onto Schedulers.io. The generic type only works if fromApi and prepare in BaseRepository infer a compatible type argument, which I still need to check. Callers of these two methods, probably in view models, may need their types adjusted too. A test should check that both methods compile against the new types and still emit the Resource from the API.